The auth SDK consent screen class is hard to read because its locals and parameters carry meaningless names like str, str2, obj and i. A reader has to trace each one back to learn that it holds a reporter value, an app icon URL, a loaded bitmap or a view type. Rename these so the code explains itself, and drop throwaway local copies that add nothing. Behaviour must stay exactly the same: the same events with the same reporter parameter, the same icon loading and tag matching, and the same presenter construction.

The consent fragment does simple work, but its names hide it. In the decline and accept handlers, the presenter's reporter field goes into a local called str, which is then put into an ArrayMap under the key "reporter" and sent with the tracker's reportEvent. In showContent, scopes.secondary is read into str. When that value is not empty, it becomes the appIconView tag and is handed to imageLoader.loadBitmap. A second copy named str2 exists only so the anonymous Consumer can capture it. The Consumer's accept(Object obj) then calls onAppIconLoaded(str2, (Bitmap) obj). In the presenter factory, this.clientId is copied into str2 several lines before being passed to the AuthSdkPresenter constructor. The adapter's onCreateViewHolder takes an int named i.

There is no bug here. The need is readability. Each of these names makes the reader jump elsewhere to learn what the value is. I plan to name each one after its role: reporter for the reporter string, iconUrl for the icon URL in showContent and in onAppIconLoaded's parameter, bitmap for the Consumer argument, and viewType for the adapter's int, which matches the RecyclerView convention.

Two of these are more than renames. The str2 copy in showContent was there only to give the inner class an effectively-final value. If I declare iconUrl final and use it directly, it serves both the tag and the capture, and the duplicate goes away. I could keep a separate final copy with a better name, but two names for the same string is exactly what makes this code confusing. In the factory, the str2 local for clientId is read once, so I pass this.clientId inline. I checked that nothing between reading the field and calling the constructor assigns clientId, so the value passed is the same.

I am deliberately not restructuring anything else. For example, the reporter-map building is duplicated between decline and accept, and it could be pulled into a helper. I am leaving that for a separate change so this one stays a pure rename, easy to review, with no risk of changing what is tracked. The same goes for the casts and the ArrayMap usage. The comments about tag matching already describe the behaviour, so they stay as they are.

The tag check in onAppIconLoaded matters for an edge case. If showContent runs again with a different icon, a late bitmap for the old URL must not overwrite the new one. Renaming the parameter to iconUrl keeps the comparison against appIconView.getTag() the same, and the captured value is still the URL that was requested. The empty-URL path still skips both the tag and the load. The neighbouring web view activity and retry listener get the same cleanup: clearer callback parameter names, unused TAG locals removed, and a plainly named retry method that the retry click listener now calls.

There is no behaviour change to test. Existing checks should still pass. The decline and accept paths should report DECLINE and ACCEPT with the reporter value under "reporter". The icon should be set only when the loaded URL matches the current tag. The presenter should receive the fragment's clientId. A quick manual run of the consent screen, covering both a successful icon load and a reshown content state, would confirm that nothing moved.